The memes screen's setup code reaches into the internals of TabLayout, DrawerLayout and NavigationView. It appends to the tab layout's raw listener collection, calls an opaque drawer method to register the toggle, finds the start drawer by hand and checks whether it is open, and digs the navigation header out of an internal child view. This is hard to read and breaks whenever those widgets' internals change. The screen should wire up tabs, the drawer toggle, the drawer-open check and the header's version icon through the widgets' public behaviour. What users see must stay the same.

Right now the activity grabs TabLayout's internal listener list (the field `j0`) and adds the tab-selected listener only if the list does not already contain it. It registers the drawer toggle through `a(...)` on DrawerLayout. It works out whether the start drawer (gravity 8388611) is open by finding the drawer view with `e(...)` and passing it to a static `n(...)`, and it repeats that two-step lookup inside the `toggle.e` branch. It reaches the header through `D_3.w.getChildAt(0)`. Each of these has a public equivalent: `addOnTabSelectedListener`, `addDrawerListener`, `isDrawerOpen(gravity)` and `getHeaderView(0)`. Using them makes the code readable and stops it depending on field layouts.

On the tab listener, the old code guards against duplicates. But a brand-new `MemesTabSelectedListener` is created right before the check, so `contains` can probably only match if that class overrides equality. I expect TabLayout's own `addOnTabSelectedListener` already skips listeners it holds, so I can drop the manual guard. I'd still like to confirm that rather than assume it.

For the drawer check, `isDrawerOpen(int)` returns false when no drawer has that gravity, which matches the old null fallback. I keep the literal 8388611 and the 1.0f/0.0f progress calls on the toggle unchanged. The toggle's own fields (`d`, `e`, `g`, `f`, `c`, `h`) still use unclear names, and I leave them alone for now. The same goes for the other unclear calls on these lines: `h.a_2`, `l_2(...).a()` and the `b_2` interface. Renaming any of those is a separate step.

The header lookup matters most. `getHeaderView(0)` must return the same view that `getChildAt(0)` of the internal container returned, which it should if the header is inflated in the usual way. A test should open the screen and check four things. The version icon click still fires. Selecting a tab still reaches the listener. The toggle indicator matches the drawer state on start, both open and closed. The delete-history menu item stays hidden.